The shopping cart fragment no longer matches the shared APIs it relies on: the message dialog, the picker dialogs, the content-activity intent builder, the cart activity's tag accessor and the error callback that base fragments receive. Each cart fragment uses its own names for the same actions, so the code cannot be built as one consistent whole. The fragment should use the shared vocabulary while behaving exactly as before: delete confirmations, the single "login timed out" dialog, the address picker returning with request code 16, and cart reloading on resume.

Right now the fragment calls its message dialogs with setOnConfirmListener, setOnCancelClickListener and setCancelVisibility. It attaches picker callbacks with setOnItemSelectedListener, reads the activity's tag through getSource(), starts the address list with category(...) on the intent builder, and overrides onTokenEvent for error events. The sibling fragments use different names for the same operations, such as setButtonListener, setMode, onTokenInvalid and short one-letter builder calls. So there is no single set of names the shared classes can expose. I want every cart fragment to use one set of names, and this file is one of them.

The names I settle on are setPositiveListener and setNegativeListener for the two dialog buttons, and setButtonVisibility for hiding the cancel button. Pickers get setButtonClickListener. getCurrentTag() replaces getSource(), withArg(...) followed by startForResult replaces category(...), and onErrorMessage replaces onTokenEvent. I choose these names because the other cart fragments and the order list fragment are being moved to the same ones, so one vocabulary holds everywhere. The other option would be to keep this file's names and add aliases to the shared classes. That would leave two names for every action, and it would not settle the overridden callback: onErrorMessage has to match the method the fragment's interface declares, or @Override stops compiling.

The delete confirmation needs care. The remove listener becomes the positive action, and ShoppingCartNewAddClickListener stays on the negative button, so cancelling still restores the quantity the way it does now. I map each call one for one, with no other behaviour change. Passing 8 to setButtonVisibility keeps the same meaning as before, which is to hide the cancel button. The token dialog keeps its guard: it is built only when loginDialog is null or not showing, so at most one is open at a time. The "shoppingcart" branch of the error callback stays as it is.

updateQuantity goes from private to package-private. The click and picker listeners are separate classes that take the fragment as an argument, so they probably need to call it from inside the same package. The ordering comment still applies: the totals are adjusted by the difference from the stored quantity before po.setQuantity overwrites it. ShoppingCartFragment's updateCartProduct gets the same change.

The renames also have to reach MessageDialog, the picker dialogs, ContentActivity_'s builder, ShoppingCartActivity_ and the interface that declares the error callback. I still need to check each of those for the exact signatures, along with any remaining callers elsewhere. The onResume check should keep comparing the tag to "shoppingcart", and openAddressList should still use request code 16, because onActivityResult probably relies on that code to tell the address result apart.

A test should confirm the following. Confirming a delete removes the product, and cancelling adds it back. A "token" event opens only one dialog, with no cancel button, and its confirm action goes to the login flow. Each picker's selection reaches its own listener: time to the total listener, pay to the price listener, delivery to the delivery listener. onResume reloads the cart only when the activity's current tag is "shoppingcart". The address picker returns with request code 16.